Two calls in ZJChannelModule give the page wrong or missing answers. checkPermission's return value never reaches the page, and getPackageName reports the module's own Java package rather than the running app's package name. Both should report correct values to the page.

checkPermission is declared with uiThread = true, yet it answers only by returning a JSONObject. The runtime gives a UI-thread method's reply to the page only through a callback, so that return value is dropped. I could add a callback parameter, but the page already calls it as a synchronous method. Declaring it uiThread = false keeps that contract and lets the return value arrive. I still need to confirm that its body does nothing that must run on the main thread; it probably only reads permission state. getPackageName takes the name from ZJChannelModule.class.getPackage(), which is a code package and not the installed app's id. mUniSDKInstance.getContext().getPackageName() gives the real one, and it is still both passed to the callback and returned.

The host harness has to behave like the runtime: it should hide return values from UI-thread methods and let a callback answer only once unless kept alive. The getOAID module then has to use invokeAndKeepAlive, because a granted permission fetches the ID a second time. Tests should check that checkPermission returns a non-null object, that getPackageName equals the app context's package name, and that a second OAID answer still gets through.